Permission feedback toasts in the settings screens go through ToastUtils, which is mostly a grab-bag of root and Shizuku grant helpers. These resource-based toasts for granted, not granted, and failure messages should all go through one dedicated resource-toast helper across the permission handlers. Same messages, same durations, one consistent path.

In PermissionResultHandler, the callback first clears the loading state on accessibilityButtons. On success it toasts StringResources.permission_granted, refreshes the buttons and re-runs onCreatePreferences. On failure it toasts permission_not_granted. Both toasts currently call ToastUtils.showToast with a context, a string resource and a duration of 0. The other permission classes make the same call, for root_rights_fail, shizuku_is_not_installed and similar messages. I want all of these on UbkUtil.showToastResource, so resource-based toasts have one home and ToastUtils keeps only the grant helpers.

I could leave ToastUtils.showToast in place and forward it to the new helper. But that keeps two entry points, and callers would keep drifting between them. So I'm updating every call site directly and keeping the context, resource and duration arguments exactly as they are, including the 1 used for the not-granted cases in the listeners. UbkUtil probably needs an import in each of these files. A test should check that each branch shows the expected resource with its original duration, and that the refresh calls still run only on the success path.